The maintenance segments screen crashes if it is launched with an extras bundle that lacks the comingfrom entry. That launch should open the screen normally. Separately, delayed refresh work and offline-handler callbacks can survive after the screen is resumed again or destroyed. They can fire against a stale or torn-down activity, so each pending refresh should belong only to the current resume, and nothing pending should outlive the screen.

In onCreate the check calls getString(comingfrom).equalsIgnoreCase("self") directly on the extras bundle. When the extras are present but the key is missing, getString returns null and the call throws. Flipping the comparison to "self".equalsIgnoreCase(...) handles null without a separate check. The "self" relaunch from onBackPressed still finishes at once, and any other bundle falls through to the normal path. Comparing against a constant keeps the line the same shape rather than adding a nested null guard.

The handler lifecycle has two gaps. onResume creates a fresh refreshHandler each time and posts a MaintenanceRunnable 30000 ms out. Only the newest reference is cleared in onDestroy, so runnables queued on earlier handlers can still run. I'll clear the old handler's callbacks before replacing it. All the handlers probably share the main looper, but removeCallbacksAndMessages(null) on a given Handler only removes messages that Handler owns, so this matters. onDestroy also never touches offlineHandler. I'll clear it there next to the refresh cleanup, before super.onDestroy. That assumes offlineHandler is always non-null by then, which still needs a look. Tests should check three things: a launch with extras but no comingfrom doesn't crash, two resumes leave only one pending refresh, and destroying the screen leaves nothing queued on either handler.